The "read parameter by parameter" feature in the injection settings panel works, but its code is hard to follow. The background reader is an inner class called `Tda`, the flag that tracks whether a read is running is `tdaState`, and the stop flag inside the reader is `brRd`. None of these names say what they do, so anyone touching the start/stop button handler has to dig in to understand it. I want these renamed to clear, descriptive names, with no change to how the button or the reading behaves.

The panel keeps two fields, a boolean `tdaState` and a `Tda` reference, and the button's action listener toggles between them. When `tdaState` is false, it creates a `Tda` named "Odczyt", calls `active()`, sets the flag, and turns the button into a red "Stop". Otherwise, if the instance is non-null, it calls `breakRead()` and `deactive()`, nulls the reference, clears the flag, and restores the black "Odczytuj po parametrze" label. Inside `Tda`, which extends `ThreadBasicAbstract`, `breakRead()` sets `brRd`. The run loop over `Parameter.values()` checks that flag on each iteration and returns after logging "Break Read Params".

The only problem is naming. `Tda` and `brRd` are cryptic, and `tdaState` describes the object rather than the state. I'll rename the class to `ParamByParamReader` to match the button's purpose, `tdaState` to `reading`, `tda` to `paramReader`, and `brRd` to `breakRequested`. I'm keeping the structure as it is, including the `== false` and `== true` comparisons and the separate boolean alongside the reference. Merging the flag with a null check would be a behavioural change, and I don't want that mixed into a rename.

Because `Tda` is a package-private inner class, something else in the package could in principle name `SettingsInjection.Tda`. That still needs a quick search before I rename it. The constructor changes with the class name. The thread name "Odczyt", the button texts, colours and log message must stay identical. No new test is really needed; compiling, then starting and stopping a read by hand to confirm the button toggles and the loop stops, is enough.